Sending a video-call meeting link by SMS fails. The SMS gateway answers with a plain-text body, and the shared Retrofit clients cannot turn that into a String result. So the call errors instead of completing. Calls to text-answering endpoints should succeed and give the raw text.

NetworkClients.build wraps a Retrofit with the app's RxJava call adapter, which subscribes on io, and only one converter, the Gson factory. An endpoint declared to return String therefore goes through Gson. A gateway replying with plain text, which is not valid JSON, probably fails to parse, so the SMS send errors even though the message may have gone out. I'll register http.BasicConverterFactory(0) ahead of the Gson factory. Retrofit asks converter factories in order, so a factory that handles String and plain bodies has to come first. Otherwise Gson would claim every type. The argument 0 matches how CallAdapterFactory is built here, though its meaning is unclear and worth checking.

The edge case is that JSON endpoints must keep going to Gson. The basic factory should probably decline anything other than String and plain types. That needs confirming for every client built through this helper. A test should create a meeting, type a number, send, and assert that the stub backend receives an SMS containing the link and that loading returns to false. A blank number should send nothing.